The back button in GalleryDetailActivity gets its click stream from an unclearly named helper, l5.a_2, so it is hard to tell what it produces. The screen should use the standard RxBinding view-clicks stream, the same as the other screens, while keeping the one-second tap throttle and lifecycle binding.

Right now initView takes the back button's clicks from l5.a_2(binding.ivBack). It applies throttleFirst(1, TimeUnit.SECONDS), binds to the activity lifecycle and calls finish(). The name l5.a_2 says nothing about what it returns. Other screens such as LevelListActivity, LevelDetailActivity and JigsawFinishedActivity are moving to RxBinding4's clicks() extension at the same time. SubscribeActivity drops its own ViewClickObservable for it too. I'll follow the same pattern here so there is a single obvious way to get a view's click Observable.

The edit is binding.ivBack.clicks() plus the com.jakewharton.rxbinding4.view.clicks import. Everything after that stays as it is: the throttle window, bindToLifecycle(this) and the finish() subscriber. One thing I still need to check is that bindToLifecycle accepts the RxJava3 Observable that clicks() emits. It probably does, since the sibling files already use RxJava3 types. A test should show that a fast double tap calls finish once, and that no clicks are delivered after the activity is destroyed.